The account screens give no clear answer when the site says no. A wrong login, or a registration the server refuses (for example because the name is already taken), should show a "गलत विवरण" toast. A registration that cannot be sent at all should say "Please Check Your Internet Connection". In both cases the form must stay open with no progress dialog left showing and no success notification posted. Password reset should be judged by the response status, not its reason phrase. This matters because users otherwise cannot tell what went wrong.

The login test for wrong credentials only waits until the server has seen one request and then settles. That proves nothing about what the user sees; it only checks that no token was stored and the screen is still open. Registration has no failure test at all, so a refusal or an unreachable server is unchecked. The app probably reads success from the reason phrase or treats any reply as success. If so, a refused registration could post the success notification, finish the screen, or leave the progress dialog up. The related test is being renamed from "ByTheReasonPhrase" to "ByTheStatus", which suggests the reset path should key off the HTTP status code instead.

I want every outcome the user can observe pinned by its visible signal. The wrong-login test should wait for the "गलत विवरण" toast rather than a request count, so it fails if the message never appears. For registration I fill every field and answer the register endpoint with a 406 whose body names the taken user. I click register and expect the same toast. Then I drop the endpoint, click again, and expect the internet-connection toast. After both, the latest dialog must not be showing, the activity must not be finishing, and no notification may exist. Reusing one screen for both cases also checks that the form survives a second attempt after the first refusal.

The same rule should hold for the suggestion and problem forms: a refused or unsent submission keeps its text. The success path should clear the text only once the submission is confirmed, not as soon as submit is clicked. The app code behind each screen still needs a look to make every failure branch dismiss its dialog and skip the notification.